The SDK hardcodes string literals in places where the underlying libraries or shared code already define them. One example is the Adjust environment names ("sandbox"/"production"); another is the preferences file name, which is rebuilt in several classes. Hand-copied values can drift from their real definitions. The values should come from one authoritative source.

In AdjustEventTracker, the environment string passed to configProvider.configure is picked from sandboxMode as the literal "sandbox" or "production". Those literals only work as long as they match what the Adjust SDK expects. AdjustConfig already exposes ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, so I use those and import AdjustConfig. Behaviour stays the same as long as the constants hold those same values, which I expect they do. Adding my own local constant would just make another copy, so the library's constants are the better choice.

The same cleanup applies to the prefs file name. NotificationSettings and ConnectTrackerNotification each build "BrariNexPrefsFile_" plus the package name by hand. Both should call SessionStore.prefsFileName(context) instead. The stray SdkConfig.getInstance() call in the notification path also goes, though I should check that nothing depended on its side effect. A test should confirm that sandboxMode true and false produce the matching AdjustConfig environment values, and that the prefs file name used for reading equals the one used for writing.